In DispatchTask's track-override handling, the overrides taken from the old track selection parameters are held in a variable typed with the unclear local type zt1. The code should use Guava's standard immutable map type there, so the variable is readable and fits the rest of the code.

Right now the variable h takes oldTrackSelectionParameters.c and is declared as zt1. That type name says nothing about what the value is, and it is probably meant to be an immutable map of overrides. Nearby code already uses Guava's ImmutableList.Builder, so moving h to com.google.common.collect.ImmutableMap fits the existing style. I need to add that import next to the androidx and project imports. A raw type matches how mediaBuilder3 and mediaBuilder4 are declared here, so I'm leaving out generics for now rather than guessing key and value types.

This only compiles if the field c on the track selection parameters class is itself declared as, or assignable to, ImmutableMap. That class probably changes in another file, and I still need to check it, along with any other place that reads c as zt1. Runtime behaviour should stay the same. A test should check that the existing overrides still reach the new parameters unchanged after the media item loop.